Several network paths in the main window misbehave. Startup waits on the developer message download, so a slow server holds up the window. The HTTP clients created for each post are never released. The version check reports "no update" when the version text can't be read or its window fails to load, so callers can't tell a failed check from an up-to-date one. The version file is fetched over plain HTTP rather than HTTPS. One scan path also leaves a temporary string null where an empty string is expected. Startup should stay responsive, resources should be freed, and failed checks should surface as failures.

During initialization, MainController calls loadDevMessage directly, before the sizes are set. That makes the window's setup wait on a network round trip. I'll move the call onto its own Thread, in the same anonymous-Runnable style the posting code already uses. Whatever loadDevMessage writes into the UI probably has to reach the FX thread, so that still needs a look. The two posting Runnables each build an HttpClient and catch IOException, but they never close the client. I'll add a finally block that calls HttpClientUtils.closeQuietly(httpClient). That way the client is released on success and on failure alike, and a close error can't mask the original one.

In the scan after Methods.getResponse, jsoupScannerTemp is reset to null. Later code probably builds on that string, so null would either throw or end up as the literal "null". I'll reset it to an empty string instead, which makes the later logic start clean.

checkNewVersion is the deeper problem. It already declares IOException, yet its catch prints the stack trace and falls through to return needUpdate, which is always false. So an unreadable version text, or an FXML window that fails to load, looks exactly like "no update needed". I'll drop needUpdate and wrap the caught exception in a new IOException, so the failure travels through the throws clause the method already has. A new exception type or a tri-state return would mean changing every caller, and this approach doesn't. The callers' handling of IOException still needs checking, because a failed check now reaches them where before it was silently false. I'll also switch the version URL to HTTPS.

The neighbouring changes follow the same cleanup theme: stream closing in Methods, a null check in DeleteImagesController, and the settings split. Tests should pin down three things. A failing version fetch must throw IOException, not return false. Startup must not block while loadDevMessage runs. The posting threads must close their client even when execute throws.